The dashboard test inspects the pie chart through unclear single-letter names: it casts to q1.g_2 and reads raw fields such as i and entries. Now that the main activity builds the chart with the charting library's real types, the test should check the same values through that public API. That keeps it readable and lets it compile against the new code.

The test launches MainActivity and checks the counts and the hidden shimmer. It then takes the first dataset from pieChart.getData() by reading a field i, casts it to q1.g_2, and reads its entries list to assert 60 and 40. The activity now fills the chart with PieEntry, PieDataSet and PieData and no longer uses the q1 types. The old cast and field reads no longer match what populateChart builds, and they probably stop compiling once the other q1 references go.

I import PieDataSet and take the first dataset from getData().getDataSets(). I read its values with getEntryForIndex(0) and getEntryForIndex(1) instead of a raw entries field, because the public accessor is what the library supports. The assertions stay the same: 60f at index 0 and 40f at index 1, matching the "60%" and "40%" texts. That pins down both the order of positive then negative and the values. The rest of the test is unchanged.